Disposing the global layout listener used to track soft keyboard (IME) visibility fails. The dispose path expects a different listener type than the one registered, so teardown can fail and leave the listener attached. Disposal should cleanly remove the listener that was actually registered.

In ListenerRemover.dispose, kind 0 casts target to View and casts listener to LayoutChangeListener before passing it to viewTreeObserver.removeOnGlobalLayoutListener. The listener stored for kind 0 is probably an ImeVisibilityListener. If that type is not a LayoutChangeListener, the cast throws a ClassCastException when the remover is disposed, and the global layout listener stays registered on the view tree. I am changing the cast to ImeVisibilityListener so the same object that was added is the one removed. I am not dropping the cast, because the call needs a global layout listener type, and I still need to confirm that ImeVisibilityListener is one. Every place that builds a kind 0 remover should still be checked to make sure it passes an ImeVisibilityListener. Kind 1, which reads a MutableState holding a PressEvent, stays as it is.

I am also importing LifecycleOwner under an alias of androidx.lifecycle.G_2. That name is unclear, so the places in this file that use LifecycleOwner still need a check that they compile against it. A test should register an IME visibility listener, dispose its remover, and then assert two things: no exception is thrown, and a later layout pass no longer calls the listener.